On the dubbing screen, tapping export before the dub sound has downloaded, or before the silent copy of the video has been written, still starts the merge with incomplete inputs. If the download fails, export should not run at all. Instead the user should see a short "please wait" message while the screen stays open. Separately, closing the screen while the sound is still being prepared can release the player mid-preparation, which should never happen.

Right now doSave shows the loading dialog and builds the RxFFmpeg command for a new mp4 straight away. It never checks whether isDownload is set or whether saveUrl, the silent video, exists yet. After a 404 the loading dialog is hidden while the video strip is still running, so the export button stays usable and leads into a merge that cannot succeed. I will return early from doSave when either input is missing and toast "配音未完成,请稍候...". This is simpler than tracking button enablement across both async paths, and it tells the user why nothing happened. In the failedDownload test, clicking qib_export should produce exactly that toast. The strip's own failure toast should still arrive later, and the activity must not be finishing.

The player is a second problem. The worker thread runs reset, setDataSource and the blocking prepare, while onDestroy calls stop and release on the main thread with no coordination, so release can land in the middle of prepare. I will wrap both sections in synchronized on the activity; inside the lambda, this is the DubActivity, so they share one lock. The cost is that onDestroy may wait out a long decode, which I accept over racing native state. If destroy wins the race, the thread's later reset on the released player probably throws, and the existing catch probably swallows that, though it still needs a look.